The test class for places, maps, car models and shops says it covers jobs J33 and J44, but neither has a test. J33 is picking a car model: choose a brand from the lettered list or the hot grid, then a model in its series, and the choice is saved. J44 is browsing the shop list: search by keyword, open a shop's detail, page through results, and filter by sort order, distance and district. Both flows need automated checks so regressions in brand selection, shop search, paging and filtering are caught.

The class already has helpers for AdapterView-based screens. `rowTexts` joins the visible text of every adapter row. `clickItem` performs an item click and asserts that it returned true. `collect` walks a row's views and gathers the non-empty TextView texts. `hotGrid` digs the hot-items grid out of a list's first row. J33 and J44 need more from these helpers than they give now.

For J33 I start with `new ShopApi(app()).getInitInfos()`, because the brand list's version depends on what the splash screen would have loaded. Then I open `Act_Car_Select` and wait for `cityListView` to fill. I check the letters and brands, and check that the hot grid holds 本田 and 大众. Touching "D" on the letter bar should select the 大众 row. A hot-grid click should start an intent whose "CAR" extra names 本田. A list click on 大众 opens `Act_Car_Select_Version` with an ExpandableListView of series and models. Picking a model should write the id, model name and brand into `YycApplication.config` and finish both activities. One snag: an ExpandableListView's `performItemClick` may return false even when the child click is handled, probably because it hands back the child listener's result. So `clickItem` can no longer assert the return value, and the test checks the effects of the click instead.

The brand list carries the hot grid as a header row, and the shop list is an XListView with a footer. `rowTexts` currently iterates the adapter count and puts a separator before every index after 0. That pulls header and footer content into the string, or leaves an empty slot and a stray "|". I plan to skip positions where `getItemAtPosition` returns null, which is probably what header and footer views report, and to add a separator only once the builder is non-empty. The expected strings then read as data rows only.

Shop rows show their rating as a RatingBar, not text. So `collect` also has to emit it, as "★" followed by `getRating()`. That lets one string hold name, rating, address and distance.

J44 needs a location fix first, since distances and the district filter depend on it. A small helper runs `LocationHelper.startLocation`, waits until `AppUtils.getRegionId` is non-empty, and resets the shadow toasts so a location toast does not leak into later checks. For paging, the test puts eleven certified shops named J44分页店01 to 11 in district 440305 straight into the backend store, under its lock. They have no lat/lng, and insertion stops at the first name that already exists, so a rerun against the same store does not duplicate them. Eleven gives one full page of 10 and one leftover. The test should pin down the following. After the paging search there are exactly 10 shops, and the footer is visible. A footer click brings the count to 11 and ends with shop 11. The footer is then gone.

The filter popups are checked through the latest PopupWindow's `mListview`. A helper scans for the row text, clicks it, and waits for the `loading` view to go GONE; searching waits on the same view. The checks are these. "评价最高" puts the 4.5-star shop ahead of the 3.5 one. "1公里内" keeps only the nearby 福田 shop. "南山区" leads with the paging shops and drops 福田. A keyword search narrows the list to one shop. Clicking that shop starts `Act_ShopDetail` with the right "_sid" and "_name" extras.